Removing a bookmark from a document does not fully clean up the shared record store. The removal looks for the bookmark's record in a field table and a bookmark list, but the records it needs to find are held in a different part of the store. As a result, stale entries and counts can survive the removal. I want removing a bookmark to drop its record from the store's record list and any resource that points at it, and to keep the stored counters in step. Callers then need to pass the bookmark's record as a `BlipRecord`.

Today `removeBookmark` first finds the bookmark in `bookmarks3` and removes that entry. It then walks `blipStore.tables.fieldTable.entries` and looks for a `FieldEntry` whose `value` is the passed `PropertyValue`. On a match it removes that entry, decrements `fieldTable.header.count` and records its index in `refID`. It does the same kind of scan over `blipStore.bookmarks` for a `BookmarkEntry` whose `target` is the same object. Later, when it removes a cell anchored to `bookmarkRef`, it decrements `tables.cellTable.stats.cellCount`. The trouble is that the records the bookmark refers to probably live in `blipStore.header.timeToSample.blipRecords`, held in `OfficeArtRecordHolder`s whose `child` is the record. Resources pointing at them sit in `blipStore.sampleOffsets`. Scanning the field table therefore misses them, `refID` likely stays -1, and the later anchor fix-up under the `refID != -1` check never runs.

I keep the method's shape and only point it at the right collections. The parameter becomes a `BlipRecord`, because that is what the holders' `child` and the resources' `target` refer to. The loops still match by reference identity and stop at the first match, and the first loop still saves the index in `refID` for the anchor pass. After removing a holder, the count to decrement is `timeToSample.header.instance`, which appears to be where the number of records is stored. For the cell removal, the counter that tracks cell count sits at `header.sampleDesc.bounds.yMin`. That name is unclear, so I want to confirm it really is the cell count before relying on it. I am not adding a separate lookup helper, because one pass over the list already gives me both the match and its index.

Some edge cases carry over unchanged. If `timeToSample` is null, the `sampleOffsets` scan is skipped too, since it sits inside the same check. Null entries in `sampleOffsets` are still skipped by the existing null check. A record with no holder leaves `refID` at -1. Every caller of `removeBookmark` needs checking, so that it now passes the `BlipRecord` and not a `PropertyValue`.

A test should cover a store with several holders. After removing a bookmark, only the matching holder and its resource should be gone, `instance` should drop by exactly one, and the anchor fix-up should see the right `refID`. A second test should run removal with a null `timeToSample` and confirm it neither throws nor touches the cell pass.